The seek bar widget reads its XML attributes through styleable indices with unclear names such as m4 or h4. Nobody can tell from the code which attribute feeds which field, and a wrong index would quietly read the wrong value. Each read should name the attribute it means (left text, seek max, icon width and so on), so the code can be checked and kept up. Behaviour and defaults must not change.

Right now the XMSeekBar constructor inflates R.layout.h, obtains the R.styleable.e4 array, and pulls ten values into fields using bare indices: leftText, rightText, max (default 100), progress, textColor, textSize, iconWidth, iconHeight, leftSrc and rightSrc (the two texts default to null and the rest to 0). Nothing in the names ties an index to its attribute, so reading the code means guessing. I want each lookup to use the index named after its attribute inside the e4 array, like e4_leftText or e4_seekMax. That is the same convention ButtonTouch, RippleButton and XTitleBar are moving to for their arrays. Reordering or adding comments would only paper over the problem, while named indices follow the declared attributes even if the array changes.

The risk is mapping. Each old index has to land on the attribute it really meant: m4 to leftText, o4 to rightText, h4 to seekMax, i4 to seekProgress, g4 to textColor, f4 to textSize, k4 to iconWidth, j4 to iconHeight, l4 to leftSrc, n4 to rightSrc. The defaults and getter types must stay exactly as they are. The attribute declarations and any layouts that use this widget probably need a look, so the named indices exist and match. A test should inflate the widget from XML with every attribute set to a distinct value and check each field, plus one with no attributes to confirm max is 100, the texts are null and the others are 0.